ActivityUtils is imported from many different package paths across the SDK, and ResourceUtils from several, so the same helpers exist in scattered copies. This file should use the shared ActivityUtils and the common ResourceUtils. Then every module resolves one copy, and behaviour and maintenance stay consistent.

Today this automatic-detection file pulls ActivityUtils, NetworkUtils, ResourceUtils and ToastUtils all from sdk.external.lib.core.base.common.utils. Elsewhere the same ActivityUtils is imported from ten unrelated packages, and those call sites are moving to gamesdk.shared.base.lib.common.core.util.ActivityUtils. ResourceUtils is likewise being consolidated on com.ss.union.game.sdk.core.video.util.ResourceUtils. So this file should follow, or it keeps a dependency on a copy the rest of the SDK is leaving behind.

I'll only switch the ActivityUtils and ResourceUtils imports here. NetworkUtils and ToastUtils keep their current package because I have no agreed target for them yet. Rewriting the whole block would be guessing. I still need to check that the new classes expose the same static methods and signatures this file calls, since the body stays untouched. A compile of the module plus a quick run of the detection report path, which touches the activity and resources, should be enough to pin it down.